The database session class for the payment terminal is built on base classes and config types with unclear names. It takes an untyped map and calls unexplained methods on each DAO config. Nobody can tell what identity-scope behaviour a session gets, and callers cannot choose it.

TerminalApp inserts records and then keeps using the same live objects. If a session cached entities, later queries could hand back those in-memory objects instead of the stored rows. I want sessions built on the standard greenDAO session API. By default they should have no identity caching, and callers should still be able to request a scope explicitly.

Right now DaoSession extends g9.c_2 and its constructor takes an h9.a_2 handle plus a raw HashMap. For each of the nine DAOs it casts the map entry to j9.a_2 and copies it with that type's constructor. Then it calls b() on the copy, and what b() does is unclear. Only after all nine copies exist does it construct the DAOs. Last, it pairs each entity class with its DAO through a(...). Nothing in the signature says what identity scope a config ends up with. Whatever b() sets up is fixed for every session. That is the problem: TerminalApp holds on to the objects it inserts, and an identity-caching session would return those same instances from later loads in place of what the database actually holds.

The fix is to have DaoSession extend greenDAO's AbstractDaoSession directly. The constructor will take a Database, an IdentityScopeType and a typed Map from DAO class to DaoConfig. Each config is still copied per DAO with the DaoConfig copy constructor, so sessions never share an identity scope. Then initIdentityScope(type) is called with the caller's choice instead of an opaque no-argument call. Entity registration moves to registerDao. The pairings stay exactly as they are, including the two whose names differ: OperatorRecord goes with OperatorTableDao, and TransBase goes with TransDetailTableDao. The public fields and getters stay as they are. aidTableDao and capkTableDao are still reachable only through their fields.

I could hard-code IdentityScopeType.None inside DaoSession, but then the choice would live in the wrong place. Passing the type in keeps DaoSession a plain wiring class and lets DaoMaster own the policy. DaoMaster's no-argument newSession will pass None and document why. An overload will take a type for callers who really want a scoped session. DaoMaster also has to move to AbstractDaoMaster, pass its db and daoConfigMap through, and register the DAO classes with registerDaoClass. Each DAO then needs to extend AbstractDao and take a DaoConfig in its constructor; BlackListTableDao and CAPKTableDao are two of these. DaoMaster's comment already says that adding a DAO means adding a config lookup here and a line in TableSchema, and that rule still holds.

There are edge cases. If a DAO class is missing from the map, get returns null and the copy constructor receives null. I still need to check how DaoConfig reacts to that, but it probably fails at session creation rather than silently. Creating the DAOs only after every config is copied stays as it is. The typed map also removes the casts, so a wrongly typed entry can no longer get in unnoticed.

Order matters in one more place. The identity scope must be initialised before each DAO is constructed, because the DAO probably reads the scope from its config when it is built. Keeping init-then-construct for all nine preserves that.

A test should open an in-memory database through DaoMaster and check several things. First, every entity class resolves to the intended DAO, with OperatorRecord giving OperatorTableDao and TransBase giving TransDetailTableDao. Second, with the default session, inserting an entity, changing the live object without saving, and then loading by key returns a distinct object that carries the stored values. Third, a session created with IdentityScopeType.Session does return the cached instance, so the parameter really reaches each config.